On the starting measurements screen, picking a new starting size writes it straight into the measurement the screen holds, before the server confirms the save. A failed save then tries to put the old size back, but that undo is fragile. Two quick picks, or picks on different rows, can leave the wrong value in place, or send one row's unsaved size along with another row's save. The screen's measurement should only ever hold confirmed values, and each save should carry just its own change, as the current measurements screen already does.

Today each row branch in the pick handler sets the request's measurement to the very object returned by mMeasurementResponse.getMeasurement(), writes the old starting size into mPreviousSizes at that row's position, and then overwrites the size on that shared object. The request and the screen's own state are one object. On either failure callback, restoreStartingSize copies the stored value back into the request's measurement by position, and because that object is the shared one, this is meant to undo the early write.

The root problem is the aliasing. The shared measurement changes the moment the user picks, not when the save succeeds, so the undo table has to patch things up afterwards, and it cannot do that reliably. If the same row is picked twice before the first response returns, the second pick records the first pick's unsaved value as the "previous" size, so a failure restores a value the server never accepted. If one row is picked and then another while the first save is still pending, the second request is built from the shared object and carries the first row's unsaved size. A save that was meant to change one field then sends two. Responses that come back out of order make this worse.

Rather than make the undo bookkeeping smarter, for example per-request snapshots or a queue, I want to remove the need for it. Each request gets its own copy of the saved measurement with one field changed. The shared measurement is then never touched on the way out, and a failure has nothing to undo. The current-measurements view model already does this through a private copyOf helper that copies the six current and six starting sizes. I am moving that logic onto Measurement as a copy method and having both view models call it, so the two screens cannot drift apart. With that in place, mPreviousSizes and restoreStartingSize go away. The two failure callbacks become empty, and their comment changes to say nothing is shown or reset and the row keeps its text. measurementBodyApiCall no longer needs its request parameter to be final, because the callback stops referring to it.

One thing to check is that the twelve sizes really are everything the server needs back. If Measurement carries other serialized fields, such as an id or a date, a copy that drops them would send them blank. I need to look at the rest of the class before relying on copy() for the full object. The branch where no response exists yet is unchanged and still builds a fresh Measurement with one field, so the copy does not apply there.

On success, the callback is presumably still what stores the server's response and refreshes the row for that position. That is now the only path by which the screen's measurement changes, which is what I want. Positions outside 0 to 5 still refresh no row, per the method's comment.

Tests should pin down a few things. After a failed save, the held measurement keeps its original starting size for that row. The request sent for one row contains the saved values of the other eleven sizes and only the picked value for its own field. Picking row A and then row B before A responds must not put A's unsaved size into B's request. A test on copy() itself should confirm all twelve sizes are carried over and that changing the copy leaves the source unchanged.